When a Chip's checked state changes, the SubscriptionCheckedListener dispatcher should forward the event to the listener that was set on that chip with setOnCheckedChangeListener. Right now it reads a short public field named `i` on Chip, which does not reliably hold that listener. The chip's own listener should be found and called when one is set, and skipped when none is.

In mode 1, onCheckedChanged casts the target to Chip, reads its field `i`, and calls that object if it is non-null. What `i` is supposed to mean is unclear. The listener actually set through setOnCheckedChangeListener is probably kept in a private field, which I take to be onCheckedChangeListener, and that field cannot be read from outside the class. I could keep using a public member like `i`, but that is the fragile dependency causing the problem. Chip probably offers no public getter for this listener, so I'll write a small private static helper. It looks up the declared field on Chip.class, makes it accessible, and returns the value cast to CompoundButton.OnCheckedChangeListener.

If the lookup or access fails, the helper catches ReflectiveOperationException and returns null. The existing null check then skips the forwarding instead of crashing. The other modes stay as they are. Whether the field name holds in the Chip class the project actually uses still needs a look. A test should set a listener on a real Chip, fire mode 1, and assert the listener receives the same button and isChecked. A second test should check that a chip with no listener does nothing.